The IAP worker still writes the country code through the old `PrefsHelper.mPrefsEditor` editor. Other screens and workers are moving their preference writes to the shared `qc9` editor. This worker should store `iap_country_code` through that same editor, so every writer uses one source.

Right now `IAPWorkManager.doWork` connects billing. On success it queries purchases, and when the properties are non-null it takes `PrefsHelper.mPrefsEditor`, puts `iap_country_code` and commits. The comment there says `commit` runs synchronously so the value is stored before `getNumberLocale` runs. Other callers (the location worker, the avatar click listener, the locale picker, the login screens) are switching from `PrefsHelper.mPrefsEditor` to `qc9.q`. This file should match, otherwise writes go through two different editor accessors.

The fix is to fetch the editor from `qc9.q` and import `com.walletconnect.qc9`. The key, the value and the synchronous `commit()` stay the same, so the ordering guarantee before `getNumberLocale` still holds. I'm not certain whether the `PrefsHelper` import is still used elsewhere in this file, so that needs a check. A test should confirm that after a successful purchase query, `iap_country_code` is readable through `qc9` before the locale lookup runs.